When a parcel's order_amounts list is non-empty but has no TOTAL_AMOUNT item, summing parcel totals in CUserDeliveryFragment throws and the delivery flow crashes. Such a parcel should add nothing to the total instead of crashing.

In CUserDeliveryFragment, the total-price loop goes through placeOrders. For each order whose order_amounts is not null or empty, it filters for items named "TOTAL_AMOUNT" and takes [0].amount. The existing comment assumes every non-empty list holds that item. If the backend sends a list without it, the filter returns an empty list and indexing throws. This happens right after showProgressDialog, so the screen crashes. I'm replacing the indexing with firstOrNull on the same predicate and falling back to 0L. This keeps the "first match counts" behaviour and makes a missing item add nothing. I'm not throwing or skipping the whole calculation, because other parcels should still count. The comment needs rewording to match.

The same pattern of indexing a filtered list appears in BUserDeliveryFragment, NewDeliveryFragment, BasePlaceOrderFragment and the rates-success listener. Those get the same fallback so the totals stay consistent. The !! on order_amounts in BasePlaceOrderFragment's result handler remains. A test should check three cases: 5000 and 3000 still give 8000, a parcel with amounts but no TOTAL_AMOUNT adds 0 without throwing, and null or empty lists still add nothing.